When a received strategy has a non-numeric or out-of-range value for one item (for example "" or "2.5"), the parse error escapes onHandleStrategyReceived. Every item after it, the save and the apply are then skipped. One bad value should only reset its own item to the default.

In CcStrategy, each strategy item looks up its key in stStrategy and calls Integer.parseInt on the string when one is present. Otherwise it uses getDefaultValue. parseInt throws NumberFormatException on empty, fractional or overflowing text, and nothing catches it. The exception propagates out of onHandleStrategyReceived, so the whole strategy is lost over one malformed field. The existing comment already describes this.

I'll wrap the per-item assignment in a try/catch for NumberFormatException only. In the catch I log through ELog.error and set the item to its default, which matches the null and empty-map branches. Catching inside the per-item step keeps the loop going. A broad catch around the whole handler would still drop the remaining items, so I'm not doing that. I'll update the comment to describe the new behavior. A test should feed a map with "", "2.5" and a value beyond int range next to valid entries. It should check that the bad items get their defaults, the valid items after them get their parsed values, and the save and apply still happen.